The ranking screen's helper classes store their captured Compose states and collaborators in fields with generic or misleading names. Examples are firstState and secondState in the results-loading coroutine, and cellState, engine and mode in the keyboard handler, where the values are really a name, a busy flag and the carnet manager. Anyone reading or debugging the leaderboard loading, account reset or notification settings has to trace constructor call sites to learn what each field holds. Field names should say what each value means, and behaviour must stay exactly the same.

LoadResultsCoroutine captures a CarnetManager, two MutableState objects and a CoroutineScope. Today the two states are called firstState and secondState. In invokeSuspend they go into a FetchSnapshot, and the second one also goes to RankingComposables.launchInScope together with the scope. The first state is probably the loading circle and the second holds the error message, so I'll name the fields circle and error. That matches the names I'm using in the sibling class AccountResetSection. A reader can then follow the same state from one class to the next under one name.

This is a field rename only. I'll leave the constructor parameter names alone (firstState, secondState) and only change what they're assigned to. That keeps each constructor's signature and its argument order exactly as they are, so none of the call sites need to change. Field order doesn't change either. create() has to rebuild the coroutine with this.circle in the first state slot and this.error in the second. If I swap them there, the copied coroutine would quietly mix up loading and error, so that's the spot to check carefully. invokeSuspend also still has to pass the error state to launchInScope.

Nothing else should behave differently. The fields are public, though, so I need to search the project for any outside reads of firstState or secondState and update them too. A useful test would run the coroutine created through create() and check two things: the circle state ends up on FetchSnapshot's second argument, and the error state reaches both FetchSnapshot and launchInScope. That pins down the mapping that matters.